Phone validation lets users continue with codes other than the one sent to their number: a fixed fallback value always passes. Before any code is sent, the field's initial value may pass too. The SMS request URL also flashes on screen as a debug toast. Only the sent code should let users through.

Today the click handler on btnVerificarCodigo moves on to createUserWeb when tConfirmacion matches String.valueOf(noconfirmacion), compared ignoring case. It also moves on when the text equals the hardcoded "98988780". That makes the verification step meaningless for anyone who knows that value. Separately, the method that builds the SMS request shows the whole URL in a Toast. That URL carries the message text with the code in it, so the user sees the code on screen without needing the SMS. That is leftover debugging and should go.

I am dropping the fallback comparison rather than gating it behind a debug flag, since nothing in the flow needs it. I am also adding a check that noconfirmacion is not 0. noconfirmacion is probably an int field, so until a code is generated its value would be 0, and typing "0" would match. I still need to look at how n is generated, to confirm it can never legitimately be 0. A test should pin down three things: the fixed value is rejected, input before a code is sent is rejected, and only the generated code opens createUserWeb.